In the regular service, running repairs, annual service and fuel detail screens, the fields that hold form values have names that do not match what they store. On the regular service screen the current meter reading sits in a field called selectedJob, the day of month in month, the year in selectedVehicle, and the quantity in a double called day. The save listeners need comments to explain the mapping, which makes the code hard to read and easy to break. I want every field named for what it holds, the same way on every screen, with what gets saved unchanged.

Right now the regular service save listener parses the current meter into an int field named selectedJob, the due meter into an int named cost, and the cost into a double named amount. It reads the picker's day of month into month, the zero-based month into year, and the year into selectedVehicle. The comments then have to explain that date.set(selectedVehicle, year, month) really means year, month, day. The Job and Vehicle objects live in selectedJobEntity and selectedVehicleEntity. The Reminder is built from selection, a double named day (initialised to -1) in the quantity position, and isValid and isSaved as the two flags. The result is correct but only readable with the comments beside it. The running repairs, annual service and fuel detail screens each have their own variant of the same confusion.

The cause is only naming, so I want a pure rename. Every value must still land in the same Reminder constructor position, and the same picker value must feed each argument of Calendar.set. In the activity I rename the fields to recordId, currentMeter, dueMeter, cost, quantity, isFuel and isDone. The date parts become day, month and year, and the objects become selectedJob and selectedVehicle. I considered only rewording the comments, but that leaves a field called cost holding a meter reading, which is exactly the trap. Using the same vocabulary on all screens also makes the listeners easy to compare with one another.

The types need care because some old names are reused with a different meaning. cost moves from int to double. day moves from double, where it held the -1 quantity, to int, where it holds the day of month. The initialiser block has to follow the values, not the names: quantity and recordId start at -1, and isDone and isFuel start false. On running repairs, dueMeter starts at -1 and isDone starts true, as the old selectedVehicle and isSaved did. If I get any of these wrong, the save is silently corrupted while the code still compiles.

The activities probably read these fields in other places too. Validation, prefilling the form when editing a record, or the rowId handling after saveReminder may all use them. Every reference in each activity and its listener still needs a look, so that a stale name does not now point at a field with a different meaning. The comments that existed only to explain the mapping become unnecessary. I shorten them to notes such as the zero-based month passing straight into date.set.

A test should fill each form with known values and save, then check the stored Reminder. It should have the same record id, current meter, due meter, cost, quantity, job, vehicle and flags as before, and a date whose year, month and day match the picker, with January stored as month 0. The parse-then-try structure stays the same, so a failing saveReminder should still show the database error toast.